The Robolectric tests repeat the same UI steps in many places: picking a colour and size on a goods detail screen and tapping to add it to the bag, or filling in the login form. Those steps should live in one shared place for each, so each test reads as its scenario and a change in the screens means fixing one spot.

In BagRulesTest the bag-hold test opens item 1001 from home. It then clicks the "米白" option in rg_color and the "M" option in rg_size, both found through DetailScreens.option, and clicks temai_detail_goodsStatus. BagTest probably already holds the same click sequence, and BagRulesTest already imports helpers from it, so I call BagTest.addToBag(detail, "米白", "M"). Since option is then unused here, its static import goes. I still need to confirm that addToBag takes the detail screen plus colour and size in that order, and that it only clicks and does not wait or follow to another screen. The login screen should still come next.

The other tests now share AppRun.submitLogin and the Screens copy of it is gone. That means this file's own three manual login lines are a likely next step. Here I keep them as they are, because the lines after them may depend on EditText. The test should still show that an add-to-bag while logged out leads to the login form.